When deleting a room fails, the callback puts the room back in the list, but the helper it calls has a name that does not clearly say it is undoing an optimistic removal. I want clearer names in this callback so the rollback path reads plainly, with no change in behaviour.

DeleteRoomCallback has two failure paths. When the server returns a non-success status, it logs the code, calls HomeViewModel.insertRoomIfAbsent with owner2, rooms, position and fallbackRoom, then sets an error on resourceState whose message is the status code. In onError it logs, makes the same call, and sets the error on owner2.platformState. The helper name describes a mechanism, not intent. Here the intent is to roll back a room that was removed ahead of the server reply. The same cleanup is renaming unclear names in nearby code, such as e to onNext and getHouseAccesses2 to getHouseAccesses.

I will rename the helper to restoreRoom on HomeViewModel itself and update both call sites here. A local wrapper would leave two names for one operation. The definition and any other callers must move together, so I still need to search for them. I also need to check that the method keeps its "only if absent" guard, so a room is never restored twice. A test should pin down that, on both the failure status and onError, fallbackRoom is back at position and the error is published, with the status code as its message on the failure status.